The class that holds a page of shop search results is called ResponseWrapper. The name tells a reader nothing about what the class is: a search page with a status, a list of item actions and paging info. Give it a name that says this, so the search code reads clearly and the class is not mistaken for a generic HTTP wrapper.

Today SearchItemsTask builds the WsSearchItems query and parses the reply into a ResponseWrapper. It then checks response.status.success, and on failure it hands the result to SearchErrorUpdater. The class's own doc comment already calls it a page of a shop's items found by a search. Its fields are status, items and page. The generic name hides that meaning and suggests it might fit other endpoints, which it probably should not.

I will rename the class to ShopSearchPage and leave its fields and its JsonNode constructor exactly as they are, so parsing does not change. Every reference needs updating: the field and constructor parameter in SearchErrorUpdater, this construction site, and probably other places that still need a grep. Nothing here changes behaviour, so a compile check plus a run of the existing search flow is enough. A parsing test should check that the status, the items and the page are all read from the same JSON.